The state insertion adapter no longer fits the types around it. The session code now serialises state through a different converter class. The owner for the sender streaming table is a different type. The streaming session DAO holds its converters under another field name. The two streaming state entities carry a value the adapter still reads under an old field name. As a result, inserts for every state table break. The adapter should bind every kind of row against the current classes and fields, with the same parameter positions and null handling as before, so saved transfer and streaming state persists again.

StateInsertionAdapter picks a bind branch from `kind`. Each branch casts `this.owner` to a specific type, reads a converters field into a local, and binds entity fields by position. JSON-typed fields go through static `objectToString` with a NULL fallback. Array fields go through `arrayToString` with a plain `bindString` and no null branch. Every one of these calls goes through JsonConverter. The default branch casts the owner to SenderStreamingSessionDao. Kind 2 reads `cache` off StreamingSessionDao. Both streaming branches bind `entity.id` as their final parameter: position 8 for ReceiverStreamingSessionState and position 7 for SenderStreamingSessionState.

That no longer matches the surrounding code. TransferStateRepository now builds its `sessionInsertAdapter` as `new LoggerFactory(13)` where it used to use JsonConverter. So the converter with `objectToString` and `arrayToString` is now reached as LoggerFactory, and every static call here has to follow it. FtcpEventHandler now writes `retryCount` on its transfer item where it wrote `processedCount`. That fits with the streaming state entities probably exposing the final column's value as `retryCount` rather than `id`. The owner type for the default kind is now Dispatcher, whose relevant field is `runningAsyncCalls`. StreamingSessionDao names its field `converters` rather than `cache`.

I want to keep the fix mechanical. That means swapping JsonConverter for LoggerFactory in the import and at each call site, and replacing the SenderStreamingSessionDao import with app.fendarex.state.Dispatcher. I'll update the constructor javadoc so it lists Dispatcher for "any other value". I'll change the owner field reads and the two final `bindLong` calls. I considered reworking the unused `converters` locals or dropping the owner casts, since the serialising calls are static anyway. I'm leaving them in place. The casts are what make an owner mismatch fail with ClassCastException on the first insert, and the javadoc documents that behaviour. Kind 4 declares its local with the converter type itself, `LoggerFactory converters = ((TransferStateDao) this.owner).pool`, so I still need to check that `pool` is declared with that type now.

Parameter positions must not move. Only the source of the last value changes, while the bind position stays 8 for receiver streaming rows and 7 for sender streaming rows. The comment above the receiver binding still explains it in terms of `id` being last in the column list. I need to look at whether that wording still describes the column, and reword it if the entity's field is now `retryCount`. Null behaviour stays as it is. The JSON object fields keep their `bindNull` branches. The array fields still assume the converter returns non-null, so if LoggerFactory's `arrayToString` can return null, that would surface as an exception on bind.

Beyond this file, I need to confirm several things. Dispatcher should really be what constructs the default-kind adapter; otherwise the javadoc promise becomes wrong. Every other place that creates a StateInsertionAdapter should pass an owner matching its kind. The generated insert SQL for the streaming tables should still list its columns in the order these bindings assume. TransferStateRepository's `deleteById` has become `deleteByRequestId`, and its callers need the same attention.

A test should insert one row of each kind through a real or in-memory database, using owners of the documented types, then read the rows back. It should check that JSON fields round-trip and that null JSON objects come back as NULL in the expected columns: 26 for kind 0, 19 and 20 for kind 1, 3 for the streaming kinds, 23 and 32 for kind 3, and 6 and 7 for kind 4. For both streaming tables it should check that the final column holds the entity's `retryCount`. One more case should pass a mismatched owner for the default kind and expect a ClassCastException on the first insert.